In the extended content list, tapping an author name opens that person's profile. The code around this tap is misleading, though. The value the cell holder stores is really the cell's authorId, yet the holder and the presenter both call it a "position" and a "cell click". Anyone reading it would think the adapter position is passed along, which invites bugs. The names should say that an author tap opens the profile for that author's id.

Right now onBindViewHolder calls cellHolder.bindPosition(cell.authorId). The holder keeps that value in boundPosition. If the value is above -1, configureClickable makes the author view clickable but not focusable, and its listener calls presenter.onCellClick(boundPosition). For -1 or any negative value, it resets boundPosition to -1, clears the listener and sets isClickable to false. On the presenter side, onCellClick(pos) hands pos to EventHandler.openPersonProfile. So the data is correct from end to end, and only the names are wrong. "Position" and "cell click" suggest an adapter index and a tap on the whole cell. The actual value is an author id, and only the author view reacts to taps. Someone could easily "fix" it later by passing bindingAdapterPosition, and that would open the wrong profile.

I'll rename things rather than add a new way to pass the id. bindPosition becomes bindAuthorId, boundPosition becomes boundAuthorId, and the presenter's onCellClick becomes onAuthorClick, taking authorId. The comments in bindAuthorId and configureClickable need to follow the new names. Behavior must not change: the same > -1 check, the same negative sentinel that turns clicks off, and the same non-focusable author view. Any other callers of onCellClick still need a look, because they will break at compile time. A test should confirm that tapping the author view calls onAuthorClick with the cell's authorId. It should also confirm that a negative id leaves the author view not clickable, with no listener.